The download client's engine setup imports `torrirex.SSLHelper` under an alias, `SslUtils`, so its name doesn't match the class it refers to. That makes the TLS configuration harder to read and search. The code should refer to the helper by its real name, and the behaviour must stay the same.

Right now the file imports `torrirex.SSLHelper` as `SslUtils`. Inside `DownloadClientFactory`'s Android engine block, the `sslManager` lambda sets the socket factory with `SslUtils.createSSLSocketFactory()` and keeps `HttpsURLConnection.getDefaultHostnameVerifier()` for hostname checks. The alias doesn't add anything. It only hides which class is really being called, and anyone grepping for `SSLHelper` won't find this call site. The comment above the lambda repeats the alias name too.

I'm dropping the alias and importing `SSLHelper` directly. Then I'll switch the call to `SSLHelper.createSSLSocketFactory()` and update the comment to match. Nothing else changes: the same factory call and the same default hostname verifier. Other files probably use the same alias and should get the same rename, so I need to look for any remaining `SslUtils` references. A name clash would be the only reason to keep an alias, and I should confirm there isn't one. Since behaviour stays identical, compiling and running the existing client tests should be enough to check it.